The description fragments hold their inflated layout in a local named `x`, which says nothing about what it is. This makes `onCreateView` harder to read. The local should get a clear name, and every fragment built on this pattern should use the same one.

Right now `onCreateView` inflates `R.layout.description_details` with no parent and stores it in a final local called `x`. It then calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets it up with a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The name `x` hides the fact that this is the fragment's root view. The same name appears in DescriptionTag2, 3, 4, 9, 13, HTML5_ONE, HTML5_TWO, HTML_SIX and probably other sibling fragments, so I'll rename it to `view` in all of them in one pass.

`view` doesn't collide with anything local here. It does match the parameter name of `Fragment.onViewCreated`, but that lives in a different method and doesn't affect this one. I keep the `final` modifier and change no behaviour: the same layout, the same null parent and the same returned object. A pure rename adds no runtime behaviour to test. A successful compile, plus a quick check that each fragment still shows its list, covers it.